The race-results tests can read the score table's rows only from a whole result activity. Tests often hold just the SmartTable, for example a table reached after a tap, and they can't read its rows as column-to-value maps. The row reading should work from the table itself.

Right now `ActivityGameResult.rows()` finds `R.id.smartTableResult` and casts `tableData?.t`, or an empty list when there is no data, to `List<Map<String, String>>`. The cast and the null fallback are tied to that one activity lookup, so any test that already has a `SmartTable<Any>` in hand has to go back through the activity. I'll lift the reading into an extension on `SmartTable<Any>` that does the same cast and falls back to an empty list. The activity version then just looks up the table and delegates, so current callers don't change.

The unchecked cast moves to the table extension, so the `@Suppress` annotation goes there with it. The cast only holds if the table's data really is a list of string maps. A table filled with other row types would fail when a caller reads an element, not at the cast. Existing tests that call `rows()` on the activity should still pass, since they now go through the new path.